The amber arm piece is meant to give its wearer constant Regeneration I, but it never heals. The effect keeps getting reapplied before it can tick. The regeneration should actually restore health, the same fix the life ring and life core accessories need.

Right now ProcedureProcArmAmber hands out a 40-tick effect through func_70690_d on every call, alongside fire resistance. Regeneration I only heals when its remaining duration is a multiple of 50, as the comment in the life core procedure notes. Because the effect keeps being refreshed to 40, the remaining time never reaches a multiple of 50 (except 0), so the player probably never heals. Lengthening the duration alone would not help, because frequent refreshes keep resetting the countdown. The fix is to apply it only when func_70644_a reports that the entity no longer has it, and to give it for exactly 50 ticks so the first tick lands on a multiple of 50.

The fire resistance line stays as it is, since it does not depend on tick timing. The same guard and duration go into the ring and core life procedures. A test should wear the amber piece at less than full health and check that health rises over time. It should also confirm that an existing Regeneration effect is not overwritten while it is still running.